Deleting a performance cycle can remove its runtime cycle instances even when the cycle itself ends up not being deleted. Today the instances go as soon as the reference check finds none of them in use. That happens during validation, so a later validator (such as a host's own check) can still refuse the cycle. The cycle then survives without its instances. Instances should disappear only together with a cycle that is actually deleted.

Right now CycleDeleteOp's validator, added in onAddValidators, looks up a cycle's instances and builds a reference message. When the message is non-empty it adds a FatalError. Otherwise it calls deleteRunTimeCycleIns on the instance ids on the spot. This is a side effect inside validation. It runs before later validators have had their say and outside the operation's transaction. Any other validator that refuses the record leaves a cycle whose instances are already gone. I will keep the validator purely as a check: it still adds the fatal message, but the else branch that deletes goes away.

I will move the deletion into endOperationTransaction. Its data entities are probably only the records that passed every validator, and the work there happens inside the operation's transaction. For each entity I fetch the instances with getCycleIns by id and, if there are any, delete them. A deletion that rolls back should then take the instance removal with it. This needs an import of EndOperationTransactionArgs. I considered a validator that runs last, but it would still be a validation-time side effect and would still depend on ordering. The test should subclass CycleDeleteOp and append a validator that refuses the first record it is given. It then saves a cycle with one instance and runs delete. Finally it asserts that both the cycle and its instance are still stored, while the existing tests keep covering the normal path.